When the schema registry answers a subject lookup with an ERROR completion code, the Confluent schema handler silently returns null instead of reporting that the schema was not found. Callers then fail later or misbehave. An ERROR response should surface as a not-found failure naming the schema id.

Right now the ERROR branch only throws SRHandlerNotFoundException if response.getCompletionCode() is null. That check runs inside a branch we only enter because the code equals CompletionCodes.ERROR, so it can never be true, and the throw never fires. The method then falls through and returns subjectRelatedList, which only the SUCCESS branch assigns, so it is null. The nearby comment already admits that ERROR yields null. The EXCEPTION branch, by contrast, throws SRHandlerProcessException properly.

The fix is to throw SRHandlerNotFoundException with _exception_msg_ctx plus schemaid directly in the ERROR branch. I could move the null check ahead of the branches instead. But nothing says a null completion code means "not found", and doing that would change behaviour I can't justify. I will also fix the comment so it says null only comes back when the code matches none of the three branches. Callers that used to null-check after an ERROR should probably be looked at, since they will now get an exception. A test should check that an ERROR response throws SRHandlerNotFoundException with the schema id in the message, and that SUCCESS and EXCEPTION behave as before.